After a student deletes their account, the app keeps the stored session. Returning to the main screen does not sign them out, because the server no longer accepts that session. The app should notice the rejection, clear the saved student token, and send the student to the sign-in screen.

Today the delete-account flow in DeleteAccountFragmentTest goes straight from the confirmation message "تم استلام طلب حذف الحساب" and the disabled action button to signing in again as omar. Nothing checks what happens when MainActivity next talks to the server. After deletion the server refuses the old session. The app probably treats that refusal like any other error, so the student stays on the main screen with a dead token in AppPreferences under "STUDENT_TOKEN". The fix belongs where the main screen's requests come back rejected for authentication. There it should clear the token and start AuthActivity. This is better than clearing the token inside the delete fragment itself, because the server, not the client, decides when the session ends. One shared handler also covers other ways a session can become invalid.

The exact code path that handles rejected requests, and how StubServer signals an unknown session, still needs a look. Several requests may fail in the same run, so the handler should not start AuthActivity more than once. In the test I rebuild MainActivity and run the session for three steps. I then assert that the first started intent targets AuthActivity and that the stored token is empty. After that, signing in again as omar must still show "تم حذف هذا الحساب".